Every type-mismatch check in the model's element-add validation has to follow the new argument order of the TypeMismatchException constructor, which now takes the expected type first and the offending element second. Until all callers agree with that signature, the code base is inconsistent or fails to build, and the reported mismatch details risk being garbled.

In MBswDebugInfoImpl, the collection validation handles three collections: ImplementationDataTypeElement children, ParameterDataPrototypeARRef entries and VariableDataPrototypeARRef entries. For each, it first throws DuplicateException when the list already contains the element. It then throws TypeMismatchException when the element is not an instance of the expected interface, passing the element, then the expected class, then this. The exception's signature is being reordered to expected class, element, owner, so these calls no longer match it. Many other Impl classes make the same calls and are being adjusted the same way, including one that passes a local Class variable rather than a literal.

I only swap the first two arguments at each call site. I keep the instanceof checks, the DuplicateException calls and the break flow unchanged. I am not adding an overload that keeps the old order, because having both orders around would invite confusion. A compile of the whole project is the real check that no caller was missed. A useful test adds an element of the wrong type to one of these collections and asserts that the exception reports the expected class and the rejected element in the right fields.